The registration screen keeps its password-visibility tap counter in a field named just `count`, which gives no hint of what it counts. Rename it so its purpose as the show/hide-password toggle counter is clear, with the screen's behavior unchanged.

Today RegistActivity has an int field `count`. onCreate sets it to 1, and the R.id.lookpass click handler increments it. When the value is even, the handler shows the password in et_pass through HideReturnsTransformationMethod. The field's Javadoc explains that only odd or even matters, but at the point of use the name says nothing. In a click handler that switches over many view ids, a bare `count` reads like a general counter. I'll rename it to `passToggleCount` in the declaration, the onCreate initialization, the increment and the parity check. I'll also update the comment in the lookpass case that names it.

I'm deliberately not swapping the counter for a boolean, even though only parity matters. That would be a behavior-level edit, and this is meant to be a pure rename alongside similar naming cleanups elsewhere, such as `arg0` and `t` parameters becoming `view` and `body`. Nothing outside the class probably refers to the field, but I should search the project to confirm. A quick check that the first tap on the eye still reveals the password and the second hides it again is enough.